Resetting the process-wide menu fragment cache before each test is copied across several Robolectric test classes. Some classes have their own reset. Others reach into a sibling test class to borrow its reset. Any new test class has to remember to do it. Every test built on the shared base should start like a freshly launched process without each class doing its own setup.

Right now TopicServicesTest has a @Before newProcess that uses reflection to null the static "instance" field of FragmentControlCenter. That way no fragment models carry over from an earlier MainActivity. HomeListTest has its own copy in fresh plus a static freshProcess. LeftMenuTest and OpenByKindTest call HomeListTest.freshProcess. WeiboTest, VideoColumnTest and InteractionTest construct a throwaway TopicServicesTest just to call newProcess. The duplication and cross-class coupling are fragile, and a test class that forgets the reset may inherit cached fragments, probably making results depend on run order.

All of these classes extend AppTestSupport, so I'll put a single @Before freshProcess there that does the reflective reset. JUnit runs superclass @Before methods before subclass ones. VideoColumnTest's and InteractionTest's own @Before methods therefore still see a cleared cache before calling launch(). Then I'll remove every per-class copy and the FragmentControlCenter, Field and Before imports that no longer have a use. The existing tests should keep passing unchanged whatever order they run in.